Every call to ArticlesModule.saveArticles opens the default Realm instance and never closes it. The instance stays open after each save, and if conversion or the transaction throws, it is left open as well. Repeated saves therefore hold onto native resources. Saving articles should always release the Realm it opened, whether the save succeeds or fails.

Right now saveArticles calls Realm.getDefaultInstance(), converts the POJOs with convertPOJOToRealm, and runs executeTransaction. Inside the transaction it clears RealmArticleModel, RealmCountryModel and RealmImageModel, then calls copyToRealmOrUpdate. Nothing ever calls realm.close(). Realm instances are reference-counted and hold native resources, so each save leaks one reference. Even a close at the end of the method would be skipped if the conversion or the transaction threw. I want the close to run on every path.

The method has to keep working before Java 7, which rules out try-with-resources. So I'll move the conversion and the transaction into a try block and close the realm in a finally. The conversion goes inside the try too, because it runs after the instance is opened and can fail. The transaction's own rollback-on-exception behaviour stays as it is, and the exception still propagates to the caller. getSavedArticles probably has the same open-without-close pattern and still needs a look. It may return live Realm objects, though, so closing there has to wait until the data is copied out. A test should check that after saveArticles returns, or after it throws, no Realm reference from that call is still open.